The data-collector update controller fails to load the list of configured servers from its XML file unless the DTD that the file's DOCTYPE refers to by a relative path happens to sit in the process's working directory. That depends on where the update is launched from, so it breaks updates run from other locations. Loading should validate against the DTD that ships with the controller, wherever the process starts. The XML parser is also moving from the wsam common package to the toolkit's jmxe common package.

Today ConfiguredServers hands configServersFileName straight to XML2Object.convert, which fills configServersDef so that vendors and instances are built through their setters. The XML2Object I am switching to, from com.ibm.tivoli.itcam.toolkit.jmxe.common, is probably fed from a reader rather than from a file name. With a reader there is no base location, so a relative SYSTEM id ending in configuredServers.dtd gets looked up against the working directory. Copying the DTD next to wherever the tool runs is fragile. Installing an entity resolver would need parser hooks I should confirm this XML2Object even exposes. So I read the file into a string with FileUtils.read and look up VALIDATE_RESOURCE_NAME through the class loader. Then I rewrite only the first DOCTYPE SYSTEM literal that ends in configuredServers.dtd to that resource's URL, and parse from a StringReader.

Some edge cases need care. A file with no such DOCTYPE, or one naming a different DTD, passes through untouched. getResource returning null would throw a NullPointerException, so the DTD has to really be on the class path. The URL goes into the replacement string, so a `$` in it would be read as a group reference and a backslash as an escape; that probably needs a quote. XML2ObjectException handling stays as it is. A test should load a sample file whose DOCTYPE names ../configuredServers.dtd from an unrelated working directory, and check that the vendors and instances come back filled in.